The toolbar pickers test covers the colour picker, the font family picker and the rich edit setting chip, but it has no coverage at all for the smart AI picker popup. A regression there, such as the preset row disappearing or a tap not reaching the caller, would go unnoticed. I want the test class to also check that opening the smart AI popup offers exactly the one preset entry with the expected localised label, and that tapping that entry passes the matching item back to whoever opened the popup.

Today the test class builds each toolbar popup with a callback that collects picks into a list. It lays out the popup's view, then drives the RecyclerView adapter by hand by creating and binding view holders and clicking them. The colour picker test checks the picked colour and the selected state this way. The smart AI popup is built the same way, with a content view whose first child holds a RecyclerView, but nothing checks it. I plan to follow that same pattern rather than starting an activity or adding a separate UI test, so the new case reads like its neighbours and reuses the existing context and layOut helper.

The new test creates a SmartAIPopup with picked::add as the listener and takes the SmartAIView from mContentView.getChildAt(0). After layout it reads the adapter from view.getRecyclerView(). It asserts a count of exactly 1, so that an extra or missing row fails the test. It then creates and binds the row at position 0 and compares the text in the smart_ai_content view to the string resource dt_rich_input_smart_ai_preset. I read the expected value from the resource instead of hard-coding it, so the test holds up under translation. Finally it clicks the row and checks that the first picked item's label() equals that preset. This pins down both the rendering and the hand-off.

The adapter is used as a raw type, so I suppress unchecked and rawtypes warnings. I also need imports for SmartAIView, SmartAIItem and SmartAIPopup. The class comment should now list the smart AI picker as well. The view type passed to createViewHolder is 0, which probably matches what the adapter expects, but that still needs a look.